The push server now uses "id" for the server-issued device identifier, both in the deviceCreate reply and in request bodies. The client still reads and sends "device_id", so the registered id comes back empty after registration. Later calls then go out without it, or with the wrong field. The client needs to use "id" again so registration and the calls that follow work.

Right now getRegisteredId in StringUtils reads "device_id" from the parsed deviceCreate reply through optText. The server puts the issued identifier under "id", so the lookup comes back with nothing, probably an empty string judging by how callers test isEmpty on the stored id. I'll change the key to "id" and update the class comment so it says deviceCreate adds the device's id. getDeviceKey and the domain handling stay as they are.

The request side has to change with it, or the round trip stays broken. RequestBuilder's common body and PayloadBuilder's sessions body both put "device_id" and need to put "id". The name "device_id" stays only for the Android id among the device fields, and I'll say that in RequestBuilder's comment so the two don't get confused. A test should parse a reply that has "id" and check that getRegisteredId returns it. It should also check that a body, once a server id is stored, carries "id" with that id. Other readers of "device_id" still need a look.